Walruses misbehave in three ways. On a client they flip into backswim or roll poses on their own. On land they hop up walls they bump into. Their swim-tick count does not reliably reach zero once they leave the water. I want the server to be the only side deciding swim and roll state, walruses that stay on land, and swim ticks that reset on land.

In `tick()`, the client calls `setupAnimationStates()` and then falls through into the same navigation, depth and roll logic as the server. That logic writes the synced backswim, roll and rollBack state, so a client walrus flips itself. Returning right after the animation setup leaves clients only reading that state.

The "jumping out of water" branch sets a vertical velocity of 0.12 whenever `horizontalCollision` is true and `!wantsToWater`, and it does this on land too. That is how a walrus climbs a wall, so I am dropping it rather than trying to narrow its condition. Inside the water-depth block, `if (!isUnderWater()) return;` exits the whole tick, not just that block, and so skips everything after it. That is probably why swim ticks stop updating. Without that return, the rest of the tick still runs.

Tests should pin down three things. Swim ticks should be above 0 in a pool and reach 0 shortly after the walrus is moved onto land. A walrus on land pushing against a wall should never reach y 66. A walrus ticked on a `ClientLevel` for many ticks should never report backswim, roll or rollBack.